The TV key-mapping screen works, but its local names make the code hard to follow. The active key map is held in a variable called `mp`. The index of a conflicting binding is `atmap`. `onKeyDown` takes its key code as `aKeyCode` and then copies it straight into a local `keyCode`, which adds nothing. Anyone reading the duplicate-key check or the menu-mapping check on exit has to work out what these names mean. The names should describe what the values hold, and behaviour should stay exactly the same: the same keys refused, the same rows shown, the same exit checks.

Today `KeyMapperTV` pulls `EmulatorSettings.activeKeyMap` into a local called `mp` in three places. The first is `exitWithMappingCheck`, which looks at `mp[20]<0` to decide whether to warn about a missing menu mapping. The second is `onKeyDown`, where it scans the array for a different index already bound to the pressed key code. The third is `BuildMappingItems`, which fills each row's `mappedText` from `mp[btn]` when the value is non-negative. In `onKeyDown` the parameter is `aKeyCode`, copied into `final int keyCode`. The scan's result is stored in `atmap`, and -1 means no conflict.

None of this is broken. The problem is only that the names are cryptic. `mp` gives no hint that it is the active key map. `atmap` reads like "at map" when it really holds the index of the button that already owns the key. The `aKeyCode`-to-`keyCode` copy looks as if it exists for some reason, such as making the value final or changing it, but it doesn't. The parameter is already `final`, and both names refer to the same value. `super.onKeyDown` gets `aKeyCode` while everything else uses `keyCode`, which makes a reader wonder whether the two can differ.

So I'll rename the parameter to `keyCode` and drop the copy. That also lets the call to `super.onKeyDown` use the same name as the rest of the method. `mp` becomes `keyMap` in all three methods, and `atmap` becomes `mappedIndex`. I'm renaming rather than pulling the repeated `EmulatorSettings.activeKeyMap` access into a shared helper or field, because this should be a pure readability pass. Caching the array in a field could change behaviour if the settings swap `activeKeyMap` while the screen is open, and I don't want to take that on here. Each method keeps reading the static at the point it already does.

I need to watch for shadowing. Once the parameter is `keyCode`, there must be no other local `keyCode` left in the method. The `switch(keyCode)` in the non-waiting branch and the comparison `keyMap[i]==keyCode` must refer to the parameter. `keyIndex`, used in the `i!=keyIndex` check, is not one of the names I'm touching and keeps its meaning. The null checks on the map (`keyMap!=null`), the bound check `keyMap.length>btn`, and the `>=0` tests all stay exactly as they are. Only the identifiers change.

This is part of a wider naming cleanup that probably touches sibling classes too. For example, `GamepadNavigator.isButtonPressed` reads controller state 4 and is used to pick the MOGA Pro mapping, so a name that reflects that is clearer. Screen buffer and help-icon locals in the customizer classes get the same treatment. Those are separate, and for this class nothing outside it refers to these locals.

Since behaviour must not change, a test should pin it down. Pressing a key already bound to another index should be refused and leave the map unchanged. Rebinding a button to its own current key should be accepted. Rows should show the numeric key code for bound entries and the "null" string for negative ones. Exiting with index 20 unbound should still show the no-menu-mapping dialog, and key repeats should still be ignored. If those cases pass before and after, the rename is sound.